The helper called isBackgroundRunning, in BackgroundLocationService and in LocationUpdatesBroadcastReceiver, actually returns true when the app is in the foreground. The name says the opposite of what it does, so the `!` checks around it read backwards. Rename it so callers read correctly, with no change in behaviour.

In BackgroundLocationService the private static helper returns true when one of the app's processes is in the foreground. Its own comment says so, and so does the comment at the call site in onLocationChanged. Yet it is named isBackgroundRunning, and the result goes into a local with the same misleading name. A reader who sees `if (!isBackgroundRunning)` guarding CarnivalPushManager.sendLocationToCarnival would assume the location is sent only while in the foreground, which is the reverse of what happens. I am renaming the method and the local to isAppInForeground. I am not inverting the return value, because that would force every caller and comment to flip too, and would risk a behaviour change.

LocationUpdatesBroadcastReceiver has its own private copy with the same wrong name and different exception handling. It needs the same rename, plus its comment updated. Merging the two copies could come later. The logic stays as it is, including requireNonNull throwing in the service. A test should still show that the location is sent only when no foreground process for the package is found.